When an FTP fetch through the proxy fails, the control connection is left open. This happens when login fails, and when changing directory or listing fails. A listing failure is also only printed, so the caller still goes on to render a page. These failures should close the connection and reach the caller as an IOException, so sockets do not leak.

Right now the FtpGet setup turns an FTPException from setPassive or login into an IOException, but it never closes ftp, so the socket stays open. getDirectoryList catches every Exception around changeDirectory and the LIST call and prints the stack trace. It then returns whatever partial Vector it has, and the connection stays open. The caller cannot tell an empty directory from a failed one. I close ftp in the setup catch, guarded by a null check because the failure may come before ftp is assigned. In getDirectoryList I catch only FTPException, close ftp, and rethrow it as an IOException. That means getDirectoryList gains a throws clause.

I'm narrowing the catch instead of keeping the broad one. Any other exception thrown inside the try, including an IOException from the connection itself, now propagates as it is, without being swallowed or wrapped. The FTPResponse helper that builds the listing HTML has to declare IOException too. Where its callers handle that error still needs a look. A test should check that a bad path or a refused login ends with the connection closed and an error reaching the client, not an empty listing.